When an SMS is shared into the app while the record-transaction form is opening, the text is sometimes parsed before the user's lines and providers have loaded. The message's line then can't be matched. Shared text should be read only once those lists are available, so the right line is picked.

Right now the effect keyed on pendingSharedSms runs as soon as the screen composes. If the shared text is non-blank, it puts the text into smsText, calls readSms, and then onClearPendingSms. readSms picks the line from activeLines and providers. Those lists can still be empty at that moment if they arrive asynchronously. The pending text is cleared right after that first read, so nothing tries again and the match is lost for good.

I'll make the read wait until both activeLines and providers are non-empty, and add that readiness as a second key to the LaunchedEffect. That way the effect runs again when the lists fill in. Clearing only happens after a read once both lists are non-empty, so the text stays pending in the meantime. One catch: a user with no lines or providers at all would never get the shared text read. That case probably needs a look. A test should deliver shared text while the lists are empty, then fill them, and check that the line is chosen correctly and the pending text is cleared exactly once.